Every block and record-group field in the SPED Fiscal layout classes is annotated with a bare `type = 4`. Nobody reading it can tell that this means "container field". The annotations should state that meaning by name so the intent is clear and the value cannot drift between classes.

Right now BlocoD marks regD001, documentos, notaFiscalTele and regD990 with @LayField(type = 4). The same literal appears on the block fields of ArquivoSPEDFiscal, on Bloco0, Bloco1, Bloco9 and BlocoB/C/E/G/H/K, and on the grouping classes such as DocumentoFiscal, NotaFiscal, NotaFiscalTeleComunicacao, PeriodoICMS and PeriodoICMSST. That single field type is presumably what tells the layout processor to descend into a nested Layout or a collection of them instead of formatting a value. I'll reference it as LayField.CONTAINER, a constant on the annotation itself. That keeps the meaning next to the type attribute, and an enum would force every reader of type() to change.

CONTAINER must equal 4. Otherwise every block stops being traversed and the generated file loses its nested records. The createVersion = 13 on blocoB stays as it is. The code that interprets type probably compares against 4 directly, so it is worth switching it to the constant too. A test should generate a small file and check that it is byte-identical to the output produced before the change.